Composable code that checks `rememberedValue()` against `ComposerConstants.EMPTY` stores that sentinel in a local typed as `WebViewProviderHolder`. That type has nothing to do with composition, so readers are misled and the code is tied to an unrelated class. The sentinel local should carry a neutral type, consistent across the codebase.

In this container, `EMPTY` is read into a local declared as `WebViewProviderHolder`. It is only ever compared by reference against `composerImpl2.rememberedValue()` to decide whether a default dismiss callback has to be created and remembered. Nothing calls a method on it or casts it. The specific type is therefore just noise, and it implies a link to web views that does not exist. Declaring the local as `Object` matches how it is used, since `rememberedValue()` already returns `Object`. It also lets me drop the `WebViewProviderHolder` import here.

I leave the local's name, the comparison, and the `dismissDefaulted` branching untouched, so behaviour should be the same. The identity check works whatever the declared type is.

The same pattern appears in many other composables: the dialog, date picker, secure web view, and the floor selector, which even names its local `webViewProviderHolder`. Those need the same edit. I still need to check whether `ComposerConstants.EMPTY` itself is declared with that type. Tests only need to confirm that a default callback is created once and reused across recompositions.